When a user picks a payment gateway in the gateway sheet that is not active yet, the pick goes straight through: the sheet closes and the gateway is handed on at once. These gateways should first ask the user to confirm. Confirming should hand the chosen gateway to the sheet's listener so the flow (for example a withdrawal) goes on through it. Cancelling should just close the confirmation. Active gateways should keep working as they do now. Special users test gateways before they go live, and a stray tap should not quietly send money through one.

Right now the row-tap handler in the gateway sheet, GenericActionHandler, always dismisses the sheet and calls onProviderSelected, whatever the model's isActive says. The confirmation sheet and its click listener already exist. In case 0 the listener casts this.dialog.callBack to MultiCallback, casts its target to DialogSelectPaymentGetWayProvider and its delegate to PgProviderListingModel, closes confirmationDialog and forwards the delegate. In case 1 and the default case it only closes the confirmation. The comment there says these casts throw unless the callback is set up exactly right. Also, DialogPgTestConfirmation keeps callBack as a private constructor val. So this Java listener probably cannot reach it as a field at all, and the same probably goes for the sheet's confirmationDialog and dialogListener properties.

I want the untyped MultiCallback gone from this path. I'll use a small Kotlin class, PgTestChoice, that implements PgTestCallBack and holds the sheet as target and the gateway as delegate, both exposed with @JvmField. The listener then needs one cast to PgTestChoice and no more casts on the fields. Any wrong setup fails at that one point instead of later on a field. I'd rather do this than keep MultiCallback and add more checks, because the confirmation only ever answers for this one pairing. I'll make callBack on DialogPgTestConfirmation a public @JvmField, and add @JvmField to dialogListener and confirmationDialog on the sheet. GenericActionHandler should build the confirmation for an inactive model and pass the gateway name in as PG_NAME. It should store the confirmation in confirmationDialog, show it on the parent fragment manager, and return without closing the sheet.

The existing null handling stays: a null confirmationDialog means there is nothing to dismiss, and a null listener drops the selection. A test should sign in a special user and open the withdraw screen. It should tap the inactive gateway and assert that confirmationDialog is set. Then it should confirm and check that the withdrawal goes through that gateway. The check that the picked UPI app receives the pay intent should keep passing.